The image editor fits photos to the screen badly on tall screens. A portrait photo, such as 600x800, is scaled to the frame's height, so it comes out wider than the frame and gets cropped or overflows. It should be scaled to the frame's width instead. Separately, opening the editor with a photo path that no longer exists should simply close the editor rather than carry on with no image. A regression test should cover both cases.

Today resizeBitmap picks the scaling axis purely from the photo's own shape: if imgh > imgw it scales to editframeheight, otherwise to editframewidth. That works when the frame is roughly square. On a tall phone frame, though, a 3:4 portrait photo is less elongated than the frame, so fitting its height makes it wider than the frame. The right test compares the two aspect ratios: fit the height only when the image is taller for its width than the frame, and fit the width otherwise. For a missing file, the bitmap decode probably yields null, and resizeBitmap returns null for a null input. The setup code then goes on to size mPhotoFrame from that bitmap, so I want it to finish() and return as soon as backImg is null.

The test runs under a w360dp-h760dp qualifier so the main frame is clearly taller than 4:3, and the test asserts that first so the premise can't silently fail. For a 600x800 JPEG, the background bitmap should come out as main width by main width*4/3. Comparing the two sizes as a combined "WxH" string gives a readable failure. The photo_frame layout width should also equal the main frame's width. I'm assuming main_frame's width matches the editframewidth the activity uses, which still needs a look. A small helper builds the activity with the isFromTopActivity and filePath extras and idles the main looper. With that helper, the missing-file case is one assertion on isFinishing.